Four UI test classes each copy, in their own way, the start-up that IConfigurationImpl.main performs before opening the main window. The copies have drifted. Some never set the CLI type or reset the counter, and two still use a bare bean factory that is never refreshed. Every test should open the window through one shared start-up that matches the application's real one.

EditorAndTemplateTest sets up the window the same way SettingsAndLanguageTest does. Each sets the language, initialises the language map, templates and options, and sets the IP list. Each then loads applicationContext.xml into a DefaultListableBeanFactory, clears the init method of the createContents bean so the event loop never starts, assigns Display.getDefault() to CreateContents.display, and calls createContents(). Neither sets CommonUtil.cliType or calls setCount(0). ScriptEditorRunTest and MacroAndDiskFirmwareTest use a GenericApplicationContext and call refresh(), and they set cliType. Only the macro test resets the count. So the window a test gets depends on which test ran before it and which copy it uses, since CommonUtil holds static state.

I want one package-private helper in the ui package. It takes the device strings, performs the full start-up with the GenericApplicationContext and refresh, builds the window, and returns the context. A base class would also work, but these tests already differ in JUnit rules and setup. A static helper is simpler. This test's field becomes a GenericApplicationContext, and the import of Display and the Spring factory classes go away where nothing else uses them. The tests that need the display read it afterwards from CreateContents.display. Test-specific steps stay in each test: the macro test's controllerInfo entries, the script editor's timer and islisten flag, and the property writes. The editor test should still find the shell and inputText populated and select tab 3 as before.